Two Robolectric test entry points, the ConverterOfflineTest offline-start test and the StartApp launcher, each carry their own copy of the same loop. It reads the manifest's content providers and creates them before an activity is built. The copies can drift apart, and any new test that needs providers would have to paste the loop a third time. The step should live in one shared place.

Right now `firstStartWithoutTheServerShowsOffline` gets the application from `RuntimeEnvironment` and asks its package manager for package info with `GET_PROVIDERS`. For each declared provider it calls `Robolectric.setupContentProvider` with the class loaded by name and the provider's authority. Only then does it build `MainActivity`. `StartApp` runs an identical loop before it resolves the launch intent. The loop is needed because Robolectric creates no manifest providers, while the platform creates them before any activity. Anything that does its setup in a provider's `onCreate` would otherwise be missing when the activity starts.

I'll move the loop into an internal top-level function, `setupManifestProviders`, in the same file as `StartApp`, with a short comment saying why it exists. Both call sites will use it. I'm choosing a top-level function over a companion member of `StartApp` because this test has nothing to do with `StartApp`. An internal function keeps it visible inside the test module without making it public. The test then no longer needs the `ContentProvider`, `PackageManager` and `RuntimeEnvironment` imports, but it gains an import of the function. `StartApp` keeps its own `context` because it still uses it for the launch intent. Behaviour doesn't change, so the existing offline test should still pass as it stands. That shows the providers are still set up before the activity is built.